The single red packet dialog can crash when it is destroyed partway through its flip animation. The end-of-first-half callback assumes the dialog still has a view, and throws when it does not. Closing the dialog or leaving the room mid-flip should end quietly instead of crashing.

In SingleRedPacketDialogV2, animator90's onAnimationEnd starts with requireView().findViewById for R.id.goldTxt and returns if that is null. The intent is to bail out when the view is gone. But requireView() throws IllegalStateException when the fragment has no view, so the guard never gets to return. Cancelling an animator calls onAnimationEnd, and onDestroy cancels the flip. By then the dialog's view has probably been torn down already, so this path throws instead of returning.

The smallest fix is to read the nullable view with view?.findViewById, so a missing view and a missing goldTxt both reach the early return. Other ways, like removing the listener in onDestroy or checking isAdded, would need more care. The later flipTo180 step and the dataSource.result handling inside the try stay as they are. A test should close or destroy the dialog mid-flip, for example when a room test leaves the room in @After, and assert no crash.